The change-password screen gets its old-password, new-password, confirm-password and submit views through ButterKnife annotation binding. That binding cannot be counted on, so the screen may fail on open or be impossible to drive in tests. The views should always be ready right after the layout is set.

Right now `ChangePwdActivity` declares `mEtOldPwd`, `mEtNewPwd`, `mEtConfirmPwd` and `mBtnSubmit` with `@Bind` and does nothing else to fill them. `onCreate` calls `setContentView` and then right away `mBtnSubmit.setOnClickListener(this)`. If the generated binding has not run at that point, probably in the Robolectric setup the new `AppRun` helpers drive, `mBtnSubmit` is null. The screen then throws before anyone can type a password. I could try to make sure `ButterKnife.bind` happens somewhere, but that still hides the lookups behind generated code. I am already removing `@Bind` from `AboutActivity`, `MeSelfProfileActivity` and `MyPhotoPagerActivity`, so I'll do the same here with plain `findViewById` calls.

The lookups have to come after `setContentView` and before the click listener is set. Each cast (`EditText`, `Button`) must match the widget type in `activity_change_pwd`, and each id must exist there. Otherwise the failure just moves to a cast or a null. The `butterknife.Bind` import goes, and the fields stay package-visible with the same names. A test should open the screen, type into the three fields through their ids, click `btn_submit` with `AppRun.click`, and check that the submit handling runs instead of crashing on a null view.